The per-question data holder has a public int array field called points2 that sits next to points, so it reads like a second list of points. It actually holds the ids of the 14 stored records whose index is kept in record 24, one per field, and every read and write in the cache statistics code addresses records through it. The misleading name makes that code hard to follow and easy to misuse. I'd like the field renamed so its name says it holds record ids, with every use and comment updated to match and stored data unaffected.

Today QuestionData declares points and points2 on the same line, both int arrays. points starts empty and holds the values appended whenever elapsed time since the last access is recorded. points2 starts null and holds something unrelated: the record ids loaded from record 24. In loadState the code reads that index with readInts(24,h). If the index is non-empty it stores it in points2 and reads each field from the record at a fixed position: index[0] for questionCount, index[1] for timestamp, index[2] for points, and so on. Otherwise it builds a fresh ids array, stores it in points2 and writes it back to record 24.

Every setter in CacheStats then writes through points2 at a fixed position: 0 and 1 when the question count and timestamp change, 2 for points, 3 through 7 for titles, times, hints, sizes and order, 8 through 13 for texts, answers, comments, flags, states and ranks. So the field is the whole map from logical field to storage record. Calling it points2 suggests a companion of points, and anyone reading setRecordInts(q.points2[4],q.times,...) has to already know the convention to see that times is being written to record number points2[4]. That mismatch is the whole problem. There is no behavioural bug here, only a name that invites a wrong mental model.

I'll do a plain rename to recordIds across CacheStats and QuestionData. That includes the comment in loadState that says the read order must match every points2[n] used for writing, and the class comment saying the field starts as null. Another option is to go further and introduce named constants for each of the 14 positions, or pull the ids into their own small type. That would help more, but it touches every call site in a more invasive way and mixes a naming fix with a structural one. I'd rather keep this change mechanical and easy to review, and leave index constants as a possible follow-up.

The rename must not disturb storage. Record 24 remains the index. The positions stay exactly as they are, and nothing about readInts, writeInts or the setRecord helpers changes, so data written before the rename loads the same afterwards. The initial value also stays null, and the class comment should keep saying so, since callers that check for null before loadState has run would otherwise be misled.

Because the field is public, other code in the project may reference points2 directly. I still need to search the whole codebase for it, including any reflection, serialization by field name, or debug output that prints field names. The compiler will catch direct references, but string-based access would not fail until runtime. The declaration stays on the shared line with points. Splitting it would be a small readability gain, but it isn't needed for this change.

Existing behaviour is what a test should pin down. I'd like a round trip in which loadState on an empty store creates the index, a few setters run, for example incrementing the question count and setting a value for a key, and a second loadState reads back the same questionCount, timestamp, titles and ranks. A check that the ids array read from record 24 has 14 entries and equals the field after loading would also catch any accidental change to the positions.